The pull-to-refresh layout and the application class are reached through unclear single-letter methods such as `a(header)`, `e()` and `l()`, and through a plain `getUser()`. Call sites across the screens are hard to read and maintain. They should use descriptive method names while keeping the same behaviour.

In this activity the refresh setup builds a `MaterialHeader`, sets it as the header view, and then registers it through `ptrFrame.a(header)`. The name says nothing about what the call does. `loadCardInfo` reads the current user through `AppApplication.getInstance().getUser()`. Elsewhere the same layout uses `a(...)` for load-more wiring, `e()` for triggering a refresh and `l()` for marking no more data. I want every caller to use self-describing names: `addPtrUIHandler`, `setLoadMoreView`, `autoRefresh`, `setNoMoreData`, and `getUserBean` on the application.

I could keep the old names and only add comments, but comments get stale. The clean approach is a straight rename, updating every call site in the same pass so nothing still points at the old names. Here that means the header registration and the user lookup. The null check on the user stays as it is. The layout and application classes, and other screens such as the certificate, account, orders, diamond and me screens, all need the same update. The build needs a check afterwards for any leftover single-letter calls. A compile pass is probably the main test, along with a smoke check that pull-to-refresh still shows the header animation.